In the Vip screen, the local variable that receives the "imagp" column is called imagePath. The same value is named imageUrl where messages are parsed from the server. Readers may take it for a file path, so the name should say it holds the image URL, matching the other screens.

In Vip, the loop over the cursor reads each row's id, category, vip flag, image flag, image name and the "imagp" column. It then builds a MessageEntry and adds it to messages. The "imagp" value goes into a local named imagePath. In Message, the parsing stores the server's "photo_p" into a local named imageUrl, and it is probably that value that ends up in the "imagp" column. Calling it a path in one screen and a URL in another is confusing. It also invites someone to treat it as a file on disk.

I'll rename the local to imageUrl in Vip and pass it to the MessageEntry constructor under the new name. The column name "imagp" and the constructor's argument order stay as they are, so behaviour does not change. I am not renaming the database column, because that would need a schema migration. Alongside this I'll tidy similar unclear locals in Message, UserMessages and FullNew. No new test is needed beyond confirming that the Vip list still loads image entries as before.